The star finder gives wrong or broken results in three ways. First, the star name for പൂരം comes back with a leading space, so comparisons and display fail. Second, the Moon's position ignores the Sun's influence, because the solar terms in the lunar correction are always zero, which can shift the computed star near boundaries. Third, when day or month is missing, defaults are applied, but the zodiac lookup still fails on the null input. All three should be fixed so that the results are correct and consistent whatever the input.

Right now the naals table stores entry 11 as " പൂരം" with a leading space, and that string is copied straight into the star name through setStarName(naals[stName]). No other entry has stray whitespace, so this is a data typo. I'll fix the literal itself rather than trimming at the point of use, which would hide the mistake. Any caller that compares star names probably wants the clean string anyway.

The bigger issue is in the lunar longitude block. nH2 is computed as nB2 - S1, H4 doubles it, and later terms use sin(S2). But S1 and S2 are never assigned before this point, so they stay 0. That makes nH2 the same as nB2 and cancels every term that depends on the Sun's anomaly. I'll compute the Sun's mean longitude and mean anomaly from the same day count the other mean elements use, dayOffset + D3. I'll reduce them with normalizeAngle and convert to radians with nP2, the same pattern as the neighbouring terms. The constants are 279.6967 and 0.9856473 per day for the longitude, and 358.4758 and 0.9856003 per day for the anomaly. I still need to check that S1 and S2 aren't reassigned further down, and that normalizeAngle returns degrees in the range I expect.

For the zodiac, the code parses month and day again with Integer.parseInt when calling getZodiac, even though iMonth and iDay already hold the parsed values with defaults applied. A null input therefore throws here. Passing iMonth and iDay is the simplest fix, and it keeps the zodiac lookup consistent with the date the rest of the method used. The indexOf lookup on ZODIAC_MONTH_NAMES that follows can still get -1 if getZodiac returns an unexpected name. That deserves a separate look, but it isn't part of this fix.

Tests should check three things. The star for a date known to fall in പൂരം should equal "പൂരം" exactly. For a few reference dates, especially ones near a star boundary where the solar correction matters, the computed star should match a published almanac. A call with a null day or month should return a zodiac based on the defaults instead of throwing.